Several observers in the home screen read constants such as HomeFragment.DEFAULT_INDEX into locals that nothing uses, and call homeFragment.getClass() purely for its side effect. This noise hides what each branch actually does. It should be cleaned out without any change in behaviour.

In HomeObserver's onChanged switch, the logout case, the failure case and the token case each begin with a local (i2, i3, i4) assigned from HomeFragment.DEFAULT_INDEX. None of these locals is ever read. Each is followed by homeFragment.getClass(), whose result is discarded. The only effect that call could have is a NullPointerException when homeFragment is null. The code right after it already dereferences homeFragment on the paths that matter, so that check is probably redundant. I still need to confirm that for the isFail and isLoading branches. The same pattern shows up in IdentityObserver, ViewUpdateObserver, HomeMessageRunnable and the change-password classes, so I'm removing it everywhere, along with the unused ResourceCache reads.

I'm deleting these lines outright instead of turning them into explicit null checks. The fragment field is set at construction, and nothing here treats null as a real case. The casts, the unboxing and the digitRef check stay the same. A test should show that each case still toggles the spinner, still shows the error message, and still uses or ignores tokens exactly as before.